When a fund purchase order request fails and comes back with no result, the "trade in progress" dialog stays on screen and the user is stuck behind it. The dialog should close on failure so the user sees an error and can act again.

In NewFundBuyActivity, the handler for the buy order response checks for a null result, calls disMissDialog() and returns early. That closes the loading dialog but leaves dialog2 up. dialog2 is probably the trade-in-progress dialog shown after the password is confirmed. On a failed request it stays open. The fix is to also dismiss dialog2 in that null branch, with a null check, because it may never have been created on some paths. I'm keeping this to the failure branch. Restructuring disMissDialog() to close every dialog would risk side effects elsewhere in the activity.

The test opens the activity, ticks checkImg, enters 1000, types the password and presses sure. The buy endpoint has no canned reply, so the request fails. The test then waits until the buyFundStepnewDES2 request has gone out and the latest dialog is no longer showing. It also asserts a custom_message view exists, probably the error prompt.